Every Robolectric test class has to remember to end the app process after each test. The teardown is copied into many classes and written slightly differently in each. It should happen automatically for every test, so no class can forget it and leak app state into the next test.

Right now each of these test classes declares its own `@After fun end()` that calls `AppProcess.end`. Most pass the `MainApplication` from `RuntimeEnvironment.getApplication()`. `KeyboardSetupTest` passes its `context`, and `OnboardingRouteTest` calls `RuntimeEnvironment.getApplication()` directly. They all do the same thing, but it is boilerplate. Any new test class that leaves it out will quietly inherit whatever process state the previous test left behind.

I want the teardown to live in one place that runs after every test without each class opting in. A shared base class would still need every test to extend it, so I am avoiding that. In this class I drop the `end()` method and the now-unused `org.junit.After` import. The same goes for the sibling test classes. `KeyboardSetupTest` keeps its `@Before` setup and loses only the teardown. I still need to check that the central hook receives the same application instance the tests used. A test should pin down that running two tests in sequence starts the second from fresh app state, with no per-class teardown.